Test code that taps the same control a second time, past the app's 300 ms guard against double taps, does it in many ad hoc ways: several hand-written waits of different lengths and local helpers. The wanted outcome is one shared way to do it, used across all such tests, so they behave consistently.

The screens drop a second tap on the same view that comes within 300 ms. Tests that tap again sleep first, but each does it its own way: inline sleeps of 310, 350 or 400 ms, local click helpers in the login test and the home test base, and here in the shop-owner test a `tap` helper that probably comes from `WalletTestBase`. The 310 ms waits leave little margin over the guard. I am putting one helper in `StoreTestBase` that waits 350 ms, then calls `performClick`. Every wallet test should use it instead of keeping a second variant that could drift.

In this file, `pickTime` taps `orders.monthView` and the empty-input test taps `select.confirmView`. Both become calls to the shared helper. The rest of the file stays as it is. The tests still have to pin down the same things: the "请输入月份，如2020-01" toast, and that the select screen does not finish. `RefundAuditTest` makes the same switch. Whether `tap` in `WalletTestBase` can then be removed still needs a look.